The NFC read path and the other card-read entry points keep shared session state as static fields on the scan-complete listener class. That state includes the selected slot, the resolved card number, the session key, the package name and the logging switch. A listener is the wrong place for settings that every reader touches, and it confuses anyone adding a new read mode. The MRZ session-hash helper's name also does not say what it returns. Both should be clearer, and read behaviour and error codes must not change.

Today the NFC read task gets its settings from `ScanCompleteListener`. It first calls `isSlotSelected()`, and if that is false it reports `slotIndex` itself as the failure code. If `cardNumber` is empty, it resolves `sessionKey` through `InetAddress.getByName` and caches the host address. On success it sets `slotIndex` to 0. On failure it sets `slotIndex` to -13009, clears `cardNumber` and reports the error. After the connect step it generates `packageName`. It then builds the session hash from `idNum + birthDate + expiryDate` with `DigestUtils.digest` and branches on `logEnabled`. `ReadCardTask` and `CanonicalRewardRequest` read and write the same statics. A listener type is holding global SDK configuration, and every new reader would have to depend on it.

I'm moving these fields to a dedicated `SdkConfig` holder and keeping them static. Threading a config instance through every task and reporter would be cleaner in principle. But `CanonicalRewardRequest`, `ReadCardTask` and the new eID starter all reach this state from separate threads and entry points. A like-for-like move keeps the churn small and the behaviour identical. I'm also renaming `DigestUtils.digest` to `hashToHex` so the call site says what comes back. This should be a pure rename. I still need to confirm that nothing else calls the old name and that the output encoding is unchanged.

Every user of the old fields has to switch at the same time, or the readers will see different copies of the state. That covers this task, `ReadCardTask`, `CanonicalRewardRequest` and the new `EcReadStarter`. The edge cases to keep are these:
- the not-selected path still returns early with `slotIndex` as the code;
- the resolution failure still leaves `cardNumber` null and reports -13009;
- the MRZ concatenation order stays the same.

Tests should pin down each of these paths. They should also check that the session hash for a known MRZ input matches what the old helper produced.